Employees have no way to message each other through the server. Staff need to send text and files to colleagues, read their history back, and receive new messages over a live connection rather than by polling, so chat should be served from the private side. Employees' live connections need their own port, given as an optional fourth command-line argument after the public port and defaulting to 8082. Existing callers that pass only three values must keep working. The receivable and inflow endpoints, and the fund-level requests that depend on them, should also be served and answer correctly.

Right now `Main.main` reads at most three arguments: the data folder, the private port and the public port. `start` loads the config, assigns a long run of static store fields on the service and handler classes, registers route groups on the two `ApiServer`s and starts both of them. Nothing listens for employees' live connections. None of the chat, group, receivable, inflow or transaction-request classes get their static collaborators assigned here either. Any code path that reaches them would probably hit null fields.

The need has two parts. The first is chat: the chat routes on the private server, `ChatStore` handed to `BaseService`, `DataStorageTask` and `StorageTask` and `GroupStore` to the latter two, a `deviceConfig` for `BaseService`, and the chat data directory given to `DataPaths.baseDir`. The second part comes from the request classes. `SalaryItem` and `ContractItem` now extend `TransactionRequest`, so its static fields must be filled before those requests can run: the receivable, transaction, collection, submit-fund and customer stores, plus `fundAccountStore` and `quarterEndStore`. I take the last two from what `WorkflowTaskBase` already holds, so both classes share the same instances. The same statements feed `PasswordProtectedRequest`, `CollectionFileUpload`, `ListCollectionsQuery`, `SubmitFundTaskBase`, `CustomerTaskBase` and `FundAccountFileSave` through chained assignment, in the style the file already uses. After that I register `ReceivableRoutes` (writes on private, queries on public) and `InflowRoutes` on private.

For the live connections I don't want to push them through the HTTP servers. The client protocol is a raw framed socket: a short packet id, an int length, then the bytes. The token goes first as packet 0. So a separate `SessionServer` on its own port fits better. I give it `privateServer.stats`, probably so its traffic is counted together with the private server. Before it, `SessionManager.getOrCreateForMemory().start()` has to run so sessions exist when connections arrive. I'll check whether that manager depends on anything wired later.

On ports: `main` gains a fourth argument defaulting to 8082, and the Javadoc gets updated to match. The three-argument `start` stays as an overload that passes 0, so the live connections take a free port. Tests and any other callers keep compiling, and parallel runs don't collide on a fixed port. The real port is read back through `sessionServer.getPort()`, which is why `sessionServer` becomes a public static field beside the two `ApiServer`s. The four-argument form keeps `synchronized`.

Ordering needs care. `DataPaths.baseDir` is read from `PathRequestBase.dataPaths.chatDirectory()`, so `PathRequestBase.dataPaths` must already be assigned at that point. It probably is, somewhere in the earlier wiring, but I'll confirm. The session server starts after both HTTP servers, so their URLs still print first, followed by a line with the live-connection port. If the session port is already taken, startup fails after the HTTP servers are up. That is acceptable for now, but worth knowing.

A test should pin down several things. An employee can send a message to another employee and the response status is 1. An unknown receiver gives "Invalid". A missing token gives "Token is null". Sending a file stores its description and byte size, and the bytes can be fetched back. The chat info reports the right version count. The owner can see the chat directory. A socket client connects to `Main.sessionServer.getPort()`, sends its token as the first packet and receives packets for new messages. The salary and contract item requests should return data now that their stores are set.